When an on-demand episode is started with a pre-roll, and the pre-roll ad unit holds only an advert with nothing to play, the episode should still start. The same should hold when the pre-roll is started by ad unit id from adverts already loaded, before any station has been chosen. An advert with no media must never stop a listener from hearing the episode they asked for.

As I understand the advert manager, starting on-demand with a pre-roll probably plays the advert first and starts the episode only from the advert's completion path. If the ad unit's only advert carries no playable media, as with the bare "silent" entry, there is probably no playback to complete, so nothing calls back and the episode never begins. The id-based entry point, which works from the adverts preloaded with aimAdvertsPreLoad, probably also reaches for the current station when reporting or choosing adverts, and with no station selected it may fail before reaching the episode. Both paths still need a close look. My plan is to treat a pre-roll with nothing playable as already finished and go straight on to starting on-demand, and to let the held-adverts path run without a station. I prefer this to queuing an empty advert, which would only wait on a player that has nothing to load.

The test sets up an ad unit whose only advert has no media, enables preloading, initialises with the native library and sets up fake media decoding of 120,000 ms. It creates a one-item on-demand list, calls startOnDemandWithPreRoll and waits for isOnDemandPlaying. It then stops on-demand, waits for playback to end, starts again through startOnDemandWithPreRollId with no station chosen, and waits for the episode to play again.